When an address is saved from the confirm-location page, the server only receives the typed fields, flow type and address id. It never learns where the address is on the map. The saved address should carry the coordinates of the map's pin so it is placed correctly.

Right now onSaveClicked builds its params from the field values, plus flow_type and address_id when they exist, and then calls service.saveAddress. Nothing in it says where the address sits, so the server can only go on the typed text. The repo already knows the position. pinLatLng holds where the pin was moved and confirmed, and initModel.location holds where the page opened. I'll send lat and lon from pinLatLng.value, falling back to initModel.location?.latLng. Using only the initial location would ignore a pin the user moved. Using only pinLatLng would probably leave the coordinates out whenever the pin is never touched.

If neither value exists, I add no lat or lon keys rather than sending empty strings. The search activity's new path builds this repo from the address form with an InitModel made from the search config. Its test expects the sent params to be exactly CompleteAddress and AddressAlias, with no current location, so that case must stay free of coordinates. Tests should check three cases: the pin's coordinates win when set, the initial location is used otherwise, and no lat or lon is sent when both are missing.